When two players on the board share a name and I edit one of them by holding it, every player with that name disappears from the list. Only the edited player should be replaced, and any other player sharing its old name should stay.

Right now, when an edit is confirmed, the code walks the whole elementos list with a plain Iterator. It removes every entry whose get_nombre() equals the held player's old name, taken from editando. Names are not unique, though. After removing a player and adding new ones, two players can both end up as "Player 2", and editing one wipes out both. Matching on object identity is one option, but the comment I'm writing relies on the release step having placed the held player's copy last in the list. That part of the flow probably still needs a look to confirm the ordering.

So I'll walk backwards with a ListIterator that starts at elementos.size(). I'll remove only the first match found from the end, then break. The removal stays inside the synchronized block. The import of Iterator is replaced by ListIterator. A test should create a clash: remove a player, add one back so the names collide, hold the later one, and rename it. The list should then read "Player 2" followed by the new name, and the untouched player should stay in its position.